The delivery address model built from shopaddresslist.do exposes its fields as text1 through text6. Every caller has to remember which number means what: text2 is the name, text4 the phone, text6 the default marker, and so on. The class comment and the address adapter's comment exist mostly to record this mapping. Mixing up text3 and text4 compiles fine and silently shows the wrong data. The address fields should have names that say what they hold, so the code reading them explains itself. The JSON keys read from the server and the serialized behaviour should stay as they are.

Today OrderDetail takes a JSONObject and reads addressid, name, addressdetail, phone, postcode and isdefault into six final fields named text1 to text6, each with a matching getTextN getter. The region fields (province, provinceCode, city, cityCode, district, districtCode) already have descriptive names. So only the first six are opaque, and the javadoc has to spell out the numbering. The cause is simply naming. Nothing about parsing is wrong.

I'll rename the fields and getters to addressId, name, address, phone, postcode and defaultFlag, keeping the same optString keys. I'll also trim the class comment so it no longer explains the numbers. I considered keeping the old getters as deprecated aliases, but every caller is in this codebase. A clean rename keeps one way to read each value. defaultFlag stays a String compared against "1", the same as callers do now. Turning it into a boolean would change the comparisons in several places and goes beyond a rename. The class is Serializable and is passed between activities as the "saentity" extra. Renaming fields changes the serialized form, but serialVersionUID stays 1L. As far as I can tell, instances only travel within a single run through intents, so that should be fine. Still, I should check whether anything persists them.

The callers have to change with it. PlaceManageAdapter binds the name, phone and address and writes the default values to prefs; its comment also lists the TextN meanings. ShopAddPlace prefills the edit fields. ShopSubmit reads the chosen address. SaveAddressClickListener uses the id and the default flag, and PlaceActionListener uses the id. ShopTest asserts getText6() is "1" after an edit, and it should assert getDefaultFlag() instead. That pins down that isdefault still maps correctly after the rename.